The tarification step presenters (life, mobility, auto) each use a different name for the same delegated view call. One shows an error message, another shows a message, and the form rendering is named inconsistently too. Error and message reporting should go through a single shared name across all the presenters. Then the delegated view contracts stay uniform and easier to maintain.

In LifeStepsPresenter, an ErrorMessageState calls showEmpty and then showError(state.message). A failed submitBooking calls view.showError("Error"). Form setup calls tarification.toView().renderForm(). The sibling presenters drift in the same way: mobility uses showMessage and auto uses showError. Because these calls resolve against interfaces delegated to constructor arguments, each presenter is effectively bound to its own spelling of the same operation. I'm unifying on showScreen for the message and error display, and on showFormView for the form render, which auto already uses. I'm renaming rather than adding an alias so there is only one name to keep in sync.

The class doc comment names showError as an example of a delegated call, so it has to be updated to showScreen. Every delegated view interface and implementation probably needs the matching rename, and that still needs checking across the project. A test should pin down two things: ErrorMessageState shows empty and then the state's message through showScreen, and a failed submitBooking passes "Error" to the view's showScreen.